The book store ranking list is built on the in-house com.fold.recyclyerview adapter package. Its API has cryptic method names like a0, h, r and d0, and they make the list code hard to read and maintain. We want this screen, along with the other list screens, on the standard com.chad.library BaseQuickAdapter. Ranking pages should still load, append and open books on tap exactly as they do today.

Right now BookStoreTopListFragment imports BaseQuickAdapter from com.fold.recyclyerview. In showData it calls rankAdapter?.a0(books) on page one and rankAdapter?.h(books) on later pages. initListener wires taps through rankAdapter?.d0, and onItemClick reads the tapped book with adapter.r()[position]. From how they are used, a0 seems to replace the list, h to append, d0 to register the item click and r to return the backing data. But the names themselves say nothing, and that is the problem. Once the project switches to com.chad.library, none of these calls will compile. So I swap the import and map each call to its named equivalent: setList, addData, setOnItemClickListener and data.

The listener's lambda signature stays the same (adapter, view, position), so apart from its data read, onItemClick and its tracking call stay untouched. The null guard on book and book.book_id stays too. Elsewhere the same migration needs BaseViewHolder moved to the viewholder subpackage, adapter constructors given mutable lists, and mContext replaced by context, so shared adapters and the other screens change along with this one. I still need to check what adapter type rankAdapter's class extends.

A test should pin down three things: page one replaces the contents, later pages append, and tapping position n opens the nth book.